The category picker used before a rapid-fire quiz no longer fits the rest of the app. It still relies on the old resource-id holder classes and the old database provider, so it does not line up with the current category, session and selection layers that the quiz setup screen already uses. Restoring saved choices also flips each matching row instead of marking it checked. A row that is already selected therefore gets turned off. Opening the picker should show the saved categories checked. Saving should store the picked names so the quiz setup screen reads back exactly that set.

Today Select_Categories looks up its layout, views, drawables, colours and strings through LayoutIds2, ViewIds, DrawableIds, ColorIds and StringIds. It reads and writes the saved selection through DatabaseProvider and loads rows from AppSessionManager with getCategoriesForFood or getAllCategories. The quiz setup screen and CheckedItemAdapter are moving to the app's R class and to AppSessionManager, CategorySelectionRepository and EntityRepository. CatRecord now lives in catalog. This screen has to move with them, or it will not build next to its neighbours.

The behavioural problem is in preselectCategories. For each row whose name is in the stored list, it calls item.setSelected(!item.isSelected()). That only means "select" if every record arrives unselected. If a record already comes in selected, the toggle clears it. Then the select-all rescan and the saved list both go wrong. I will set the flag to true outright. That is idempotent and matches the intent, so the comment above the method should say "selects" rather than "toggles". The stored names now come from AppSessionManager.getSelectedCategories(). That is the same call the quiz setup side reads, so both screens share one source. The method still rescans the full list and refreshes the adapter for every match. That cost is unchanged, and I am leaving it as it is.

For loading rows, I could keep two separate calls, one per package. EntityRepository offers a single getCategories(foodId), so I will use it in both branches. The ingredients package keeps its stored "user_pref_food" value with 16 as the default. The other branch passes 16 directly. I expect 16 to give the same full list that getAllCategories returned, but I still need to confirm that against the repository. Otherwise other packages would quietly get a narrower list.

Saving changes shape. CategorySelectionRepository.saveSelectedCategories probably takes CatRecord entries, so the task builds a new CatRecord from each trimmed selected name instead of adding a bare String. I need to check how the selectedCategories field is declared and what its element type is, so both the add and the size checks in the task and in onSaveFinished still make sense. Some behaviour stays as it is:
- An empty selection writes nothing and shows the noCategorySelected toast.
- A non-empty one finishes the screen.
- The progress dialog remains cancelable without cancelling the save.

The Analytics class already comes from the analytics package here, but its event call is trackScreen rather than logEvent, so that call changes.

Everything else is a mechanical swap to R:
- the layout becomes R.layout.activity_select_catlist;
- the select-all icon uses R.drawable.check_on and check_off;
- the popup colour becomes R.color.popupTextColor;
- the strings become R.string.noCategorySelected and pleaseWait.

The view ids keep their names under R.id. Those names have to match what the layout actually declares, because a test finds the views by these ids.

A test should open the picker from the quiz setup screen and drive it through the real list. It should press select-all, click specific rows and press create, then run the main looper so the save completes. After that, AppSessionManager.getSelectedCategories() must hold exactly the intended names, with no extras, which catches trimming or wrapping mistakes. A second case worth pinning is reopening the picker after a save. The saved rows should come up checked rather than flipped, and the select-all icon should be on only when every row is selected.